The instrumented test for the Unity bridge to Admon only checks that initialise hands the session data back to the game and records a hard launch. Nothing checks the rest of what Unity actually calls in a session: game action events such as screen changes and puzzle clears, the puzzle number, showing an interstitial, showing a rewarded video with its reward, and granting or revoking consent. A break in any of these could ship without notice. I want one end-to-end test that drives these calls in the order the game makes them and checks the results the game and the SDK observe.

Today the test is named for initialisation only. It asserts that an "initialized {" event reached the game and that some tracked entry contains ":hard_launch:". Admon is a single instance per process, the same as in the game. So I cannot reset it between separate test methods. I will widen this one method into a single run that follows the game's order: initialise, then events, then interstitial, then rewarded video, then consent. Splitting the flow into several tests would leave them depending on each other's order and state.

For events, I send onAction JSON through UnityAdmonMediation.instance and read back AdmonMediation.instance.applicationData. A screen change to "shop" should set screen. Setting puzzle 7 and then clearing puzzle 7 should leave puzzle at 8. For ads, I first wait until both formats report available. The interstitial must return true from showInterstitial. The game must then see "interstitial displayed", "interstitial hidden", and some revenue event.

The rewarded grant is the tricky edge case. The grant rule apparently reads the wall clock. Idling the fake looper alone therefore will not count as watch time. I have to sleep real time just past five seconds and then idle through to the ad's end before expecting "rewarded hidden true". I should also check that the feature controller's historicalClient holds exactly one record for ad type 1, which is probably the rewarded type. That confirms the view was stored once and not twice.

For consent, revokeConsent should set AppLovin's do-not-sell flag, and grantConsent should set hasUserConsent, both read against the settings activity. Most steps are asynchronous, so the test waits through waitFor before asserting on the asynchronous results. The test support probably also needs helpers such as idleFor, and a fake game that records these event strings. Those still need a look.